Request code across the app passes bare numbers such as 0 and 1 as the HTTP method, Toast duration and SharedPreferences mode. Readers need nearby comments to decode them, and those comments drift. These call sites and the GET check in JsonParamsRequest should say what they mean, with no change in behaviour.

JsonParamsRequest decides whether to build a query string from params by testing `method==0`. The class comment says that when method is 0, params go into the URL. Each caller in Promo, Login, Hotel, Flight, MainActivity and the currency screen constructs the request with a literal 1, and most carry a "method 1 is POST" comment. The values are right, since Volley's Request.Method defines GET as 0 and POST as 1. The problem is readability.

The class already extends Request, so inside it I can compare against Method.GET directly and update the Javadoc to say GET. In callers I import com.android.volley.Request and pass Request.Method.POST. That makes the explanatory comments redundant, so I delete them.

While I'm in those files I also replace the 0 Toast duration with Toast.LENGTH_SHORT and the getSharedPreferences mode with MODE_PRIVATE. The remaining MainActivity calls (news and others) need the same treatment, and I should search for any other literal methods.

A test should confirm that GET still appends params to the URL and POST still returns them from getParams().